Two test classes each keep their own private helper for a social sign-in flow: the SDK starts its proxy activity, the other app answers RESULT_OK with some data, and the test checks the outcome. The two copies have drifted apart. One asserts that the proxy is the SDK's, that it runs the SDK's intent and that it finishes. The other checks none of this but idles the main looper first. Both tests should share one helper that does all of it.

Today LcdSessionTest's private proxyAnswers takes the next started activity from its activity and asserts that it is SDKWebViewProxyActivity. It builds that activity, takes the activity-for-result it launched, and asserts that this intent filter-equals LcdWebViewManager.getInstance().getIntent(). It then feeds back RESULT_OK with the data and asserts that the proxy is finishing. It does not idle the looper itself, so the Google path idles the main looper by hand just before calling it. AccountsTest's copy does idle the main looper, but it skips every assertion. So in AccountsTest a wrong component or a wrong forwarded intent would probably go unnoticed.

I'll merge the two into one public static helper on TestHost, which both classes already use. It will take the host activity as a parameter, because one test uses `activity` and the other `dot`. The merged version idles the main looper first and keeps all three assertions from the stricter copy. With the idle inside the helper, the hand-written idle in LcdSessionTest's Google step becomes redundant and can go. Idling when nothing is pending should do no harm on the Facebook path, and AccountsTest's Facebook step relies on it.

Both test files then call TestHost.proxyAnswers(host, data) and drop their now-unused imports, such as SDKWebViewProxyActivity, Robolectric, ShadowLooper and Activity. TestHost gains the imports it needs. The existing Facebook and Google assertions on the returned tokens stay as they are. They, plus the stricter checks now running in AccountsTest, are what shows the shared helper behaves.